The extension helpers in the ExtHelpers package build their module watchers from a class named `a_2`. That name says nothing about what the class does, which makes the helpers and their doc comments hard to read and maintain. The watcher class should carry a descriptive name that every helper uses.

Right now InvestmentsHelper imports androidx.core.view.inputmethod.a_2, builds `new a_2(this, 18)` as its watcher, and hands it to `ext.mfe.setMfeWatcher`. The class doc comment also calls it "a_2 classId 18". The other helpers follow the same pattern with their own class ids: DebitCardHelper uses 10, LogoutHelper 20, EStatementsHelper 12, RemittanceHelper 24, PromotionsHelper 23, LoanDetailsHelper 19, PayTransferHelper 21, ForeignExchangeHelper 15 and ScheduleTransfersHelper 25. The name is unclear, and it is spread across every helper.

I'll rename the class itself to MergedCallbacks and keep the same package and the same (host, classId) constructor, so behaviour doesn't change. A wrapper or subclass would just leave two names for one thing. Every caller has to move at once: the imports, the constructor calls and the doc comments in each helper. The class file and any remaining references probably also need a look. Compiling is the main check. A quick test could confirm that each helper still passes classId 18 and so on unchanged to its extension.